Several Robolectric test classes each carry their own copy of a recursive "walk the view tree and find a view" helper. The copies differ slightly, and some are generic predicate searches. In the gallery test, that search picks "the first RecyclerView" and "the first TextView reading 完成(1/1)". These lookups are fragile and hide what is actually under test. I want one shared text-lookup helper for the suites that need it. I also want the gallery test to address its grid and its confirm button directly, and to assert the button label explicitly.

The gallery test has a private `find(View, Predicate<View>)` that walks the decor view recursively. It uses it twice. `grid` takes the first `RecyclerView` in the window. The multi-select test clicks whichever `TextView` happens to read "完成(1/1)". Both are indirect. If the layout ever gains a second RecyclerView, `grid` silently grabs the wrong one. If the label is wrong, the search returns null and the click dies with a NullPointerException instead of a clear assertion failure. The image picker layout already has ids for these views, `R.id.ip_grid` and `R.id.ip_right`, so `findViewById` is simpler and exact.

For the button, I'll first `assertEquals("完成(1/1)", ...)` on the TextView's text and then call `performClick()`. That keeps the check that the counter reads 1/1 after the toast "最多选择1张图片", which the old text search only checked implicitly. Once this is done, the predicate helper, `java.util.function.Predicate`, `View` and `ViewGroup` are no longer used here. I need to import `com.belnotec.hotel.R`.

The other suites genuinely search by visible text. That covers popups and dialogs, and they each duplicate the same walker. `MeTest`, `MainScreensTest.has` and `OnboardingTest` should move to a single `TestSupport.find(View, String)` that returns the matching TextView or null. I'm not moving the predicate form there, because nothing else needs it after this. `OnboardingTest`'s copy used `contentEquals` on the CharSequence, while the shared one compares `getText().toString()`. Those should agree for plain text, but it's worth a glance. The gallery test should still pin down that exactly one item comes back with `RESULT_CODE_ITEMS`.